On the edit service invoice screen, two actions can send wrong data when a network reply has not arrived yet. Pressing "save all" before the invoice's existing items have loaded saves the invoice without its saved lines. Adding a service before the subcategory list loads can check a stale value left by the customer spinner and post anyway. Both actions should refuse to proceed until the data they depend on is present.

The save-all click handler calls post_estimates straight away. It sends whatever merged item strings exist at that moment, and until getproductlist answers, the invoice's saved lines are not part of them. I'll guard on `data` being null, which I take to be the field that reply fills. If it is null I show a short "Invoice items not loaded" toast and return. This still needs a check that `data` is assigned only in the getproductlist response and is never reset to null afterwards. Another option is to disable the button until the reply arrives, but the early return keeps the change inside the handler and tells the user why nothing happened.

post_service checks `spdata` against "Select Subcategory". But `spdata` is shared with the customer spinner, so before get_subcategory answers, sp_service has no adapter and `spdata` holds the customer spinner's last choice. That value can pass the check. I'll read sp_service's own selected item instead: if it is null (no adapter yet) or equals "Select Subcategory", the user gets the "Please select subcategory" toast. The stale comments beside both spots need updating to describe the new behaviour. Tests should pin down three things: save-all does not post while items are unloaded, adding a service is rejected while the subcategory spinner is empty even if `spdata` holds another value, and a real subcategory selection still posts.